The static inflate methods in our binding classes wrap the result of DataBindingUtil.inflate in a cast to their own type. The call already returns that type, so the cast does nothing. It adds noise and draws redundant-cast warnings. The inflate methods should read cleanly and keep working exactly as they do now.

In ActivitySellRemainSumBinding, the four-argument inflate calls DataBindingUtil with an explicit type witness, ActivitySellRemainSumBinding. Because of that witness the generic method already returns ActivitySellRemainSumBinding, so the leading cast is an identity cast. It has no effect at compile time or at run time, and static analysis flags it as redundant. I'll drop the cast and keep the type witness, since the witness is what fixes the return type. Removing the witness instead would rely on inference from the return context. That probably also works, but it changes more than needed.

The same pattern repeats across many binding classes, such as ActivityChangePswBinding, ItemCarOneBinding and FragmentTodayBinding. Some are written with a space after the cast and some without, so I'll apply the same edit to each one. No test is needed beyond compiling. The layout ids and arguments stay the same, so behaviour does not change.